Several files import `unnamed.ReaderException` under the alias `DecodeException`. That name is misleading: the exception also carries missing remote files, missing passwords and broken library configs, not only decode failures. Searching for it or reading the code means mapping the alias back each time. The code should refer to `ReaderException` by its real name everywhere, with no change in behavior.

Right now this file imports `unnamed.ReaderException as DecodeException` and throws it in two places in `RemoteFolderSource`. One is when the filtered, naturally sorted list of image pages is empty. The other is inside the `customDownload` lambda when `RemoteLibraries.openFile(path)` returns null. Other files do the same for missing entries, size limits, passwords and bad configs. In the password-opening coroutine the alias even appears in a `catch` clause. The alias hides the real type, and it suggests a narrower meaning than the exception has.

I am dropping the alias and using `ReaderException` directly in every throw and catch. I am not renaming the class itself, because the alias is only a local view and renaming the class would touch far more. The error kinds (`LoadErrorKind`, `RemoteFileMissing.INSTANCE`) and the messages stay the same. In the files that only imported the alias, the import can simply go. Those probably no longer reference it, but that still needs a check so nothing fails to compile. There is no runtime change. A compile, plus the existing tests for the empty-folder and missing-remote-file paths, is enough.